The redeem-points screen no longer builds. The points manager, the account manager and the redeem adapter now expose points, the current user and the adapter's points and items differently, and this screen still uses the old forms. It should compile again and behave exactly as before.

In onStart the fragment subscribes to pm().points and pm().convertItems, passes the results to the adapter through setPoints and setItems, and calls notifyDataSetChanged. Later it reads am().currentUser to check whether an email is on file. Other classes have changed their API. Points and the current user are now reached through getPoints() and getCurrentUser() calls. The adapter's points and items are now assignable properties, so property syntax for points and the current user and setter calls on the adapter no longer resolve. Sibling screens are being moved to the same forms, such as am().getCurrentUser() and am().getUser().

I could add aliases or extension properties to keep the old spellings. That would leave two ways to reach the same state, so I match the call sites to the new members instead. Nothing else should move. The null-safe adapter access, the notifyDataSetChanged calls, setLoading(false) and the empty-email branch that sends the user to edit the profile all stay as they are. The file should compile, and a test should check that emitted points and items reach the adapter and that a user with no email still goes to profile editing.